Working out which gem belongs to a month is done through an unclearly named helper, `i_2.f`, imported from a `kotlin.jvm.internal` package. Callers across the app can't tell what it does. Move this to a clearly named, app-owned home. The gem shown for any date must stay the same.

Right now `updateGemStatus` in MainActivity takes the cached server time, or `ZonedDateTime.now()` when there is none. It sets the current month's gem image from `i_2.f(now)` and the previous month's image from `i_2.f(now.minusMonths(1))`. The same opaque call appears in the capsule screen, the reward-ad listener, the info card, the rocket fragment, the home result handler and the home fragment. HomeFragment also uses `i_2.h` for capsule dates and `i_2.c(context)` for preferences. I'm putting the month-to-gem logic in a `GemCalendar` object in an app package. It gets `gemOfMonth` and `dateOf`, so the names say what each one does.

This is a rename, not a change in behaviour. For each date, `gemOfMonth` must return exactly what `i_2.f` returned, including at month boundaries. That matters because HomeResultHandler compares `secondCapsuleType` with the server-time gem to decide where the capsule animation flies. A test should check that `gemOfMonth` gives the same gem as before for the last and first instant of adjacent months, and for the current and previous month in `updateGemStatus`. The `i_2.c` preference lookup in HomeFragment goes away: `uo1.a` will take the context directly, and that signature change still needs a look.